The consent back-navigation code and several sibling handlers post one-shot LiveData events through the shared ValueHelpers.postValueWrapped utility. This hides what actually gets posted and adds a dependency on app.util3. Each handler should post the Event directly, so that observers receive exactly the same signal as they do now.

In ConsentBackNavigationLambda the setting flow calls ValueHelpers.postValueWrapped("", viewModel.goToSettingData), and the default path calls the same helper with goToHomePageData. Judging by the name and by the `Event` import the file already has, the helper probably wraps the value in an Event and calls postValue, but I still need to check that it does nothing else, such as main-thread dispatch or null guards. If it does only that, writing viewModel.goToSettingData.postValue(Event("")) states the intent in place and lets me drop the app.util3 import. The goToLoginPdpa.setValue(Unit) branch stays as it is.

The same pattern appears in the other consent lambdas, the verify-phone and verify-email handlers, and the login handlers, so I am replacing it everywhere at once. Files that lack the `event.Event` import need it added. After that I should confirm that nothing else still uses ValueHelpers before deciding what happens to the helper. A test should check that each branch posts exactly one Event with the empty string to the expected LiveData, and that the posting still happens asynchronously.